The suspend-lambda entry points across the project are called through single-letter methods (i, d, l, n), and the DataMigration cleanup hook reuses one of them. That makes call sites hard to read and easy to confuse. I want these entry points to have descriptive names that say what each one does.

Today RawSuspendFunction1 routes invoke to i and RawSuspendFunction2 routes it to d. The state-machine classes override those methods, plus n to run the state machine, and the two-argument ones also override l to build a fresh continuation. SelectionQuery, KeyedCounterUpdate, UriCleanupWorker, CollectorJob and PrefsMigrationCleaner all follow this pattern. DataMigration also declares a method named i, which is a separate concept but reads the same as the lambda entry. The letters mean nothing to a reader. I am renaming them after the roles the letters play: invokeRaw for the raw entry, create for building the continuation, and doResume for stepping the state machine. DataMigration's hook becomes cleanUp, so that it can no longer be mistaken for the lambda entry.

This is a pure rename and should not change any behaviour. Every override and every direct caller has to move together: the fragment collector, SingleProcessDataStore, PrefsMigrationTask, and the settings store test. Any leftover call to the old names would fail to compile. The test should keep pinning the same behaviour as before. An empty Uri must be refused with "Empty selection" and must leave the store file unwritten. A chosen Uri must be saved, and the path-selection skip flag must be recorded.